The order-status bottom dialog's task class formats timestamps with the device's default locale. On devices set to some languages, the timestamp sent with each request can come out with non-ASCII digits or other local symbols. It should always produce the same fixed, machine-readable format, whatever the user's language.

The task class in OrdStatBottomDialog holds a SimpleDateFormat field, sd, built with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale. That means it uses the device's default locale. Under locales such as Arabic or Persian, the digits can be rendered in a local script, which a server expecting ASCII probably cannot parse. The comment says the TDTSM timestamp is fixed when the task is built, so each request, retries included, carries a string from this formatter. A wrong locale would therefore affect every send.

I'll pass Locale.US to the constructor and add the java.util.Locale import. Locale.ROOT would also work, but US is the usual choice for wire formats. I'm leaving the time zone alone, since this is only about locale. A test should switch the default locale to one with native digits, format a known Date, and assert that the output is plain ASCII in the expected pattern.